When ADisplay tries to create a form by reflection from a class name and that fails, the error is only logged and execution continues as if nothing went wrong. Callers then carry on without a usable form and fail later in confusing ways. Reflection failures should reach the caller as a ClassNotFoundException, with the original failure kept as its cause, so they can be handled properly.

Right now the reflection block in ADisplay catches ClassNotFoundException, InvocationTargetException, IllegalAccessException, InstantiationException and NoSuchMethodException. Each handler builds a strErrorMsg naming strFormClass, logs it, and then drops the failure. The ClassNotFoundException handler even carries a comment saying reflection failures are logged and not rethrown. Nothing downstream learns that no form was created.

I want every handler to keep its logging and then throw. The ClassNotFoundException case rethrows the original. Each of the other four wraps its exception in a new ClassNotFoundException that keeps the logged message and sets the original as the cause. I'd rather use one exception type than declare all five, because callers then handle a single checked type. ClassNotFoundException probably already appears in the enclosing method's throws clause, but I still need to confirm that, along with what every caller does with it. The comment changes to say failures are rethrown. The InvocationTargetException message still calls ex.getCause().toString(), which throws a NullPointerException if the cause is null; the other three handlers that report a cause use String.valueOf. Tests should check that each reflection failure surfaces as ClassNotFoundException with the original exception as its cause, and that a valid class still loads normally.